The four bottom-tab radio buttons in the home page activity have field names that do not match what they are. They are named navigation_signin, navigation_signup, navigation_profile and navigation_settings, but they are bound to the circle, event, mine and more tabs. Someone reading the tab-switching or login-redirect code has to keep mapping "signup" to the event tab and "settings" to the more tab, and that invites mistakes. The fields should be named after the tabs they actually represent, so the code reads the same as the layout. Runtime behaviour must stay exactly as it is.

The home page activity holds four RadioButton fields and binds them in onCreate to R.id.rb_circle, R.id.rb_event, R.id.rb_mine and R.id.rb_more. Their names, though, are navigation_signin, navigation_signup, navigation_profile and navigation_settings. Those names probably come from a generic bottom-navigation template and never got updated to this app's tabs. The mismatch shows most clearly in the branch where the user taps the mine tab without being logged in. There the code launches LoginActivity and unchecks navigation_profile. It also shows in setTextContextColor, where each of cases 1 through 4 toggles checked state and text colour across all four buttons, and the reader has to translate every name back to a tab.

The fix is a pure rename. Each field gets the same name as its view id in the established camelCase style, which gives rbCircle, rbEvent, rbMine and rbMore. That style matches neighbours like ivFontOne and relativeLayout33 better than the underscore names did. One option would be to name them after the TextViews, as tvOne through tvFour are. But ordinal names lose meaning, and that is exactly the problem being fixed. Mirroring the ids keeps the link to the layout obvious. Restructuring setTextContextColor into a loop over an array is tempting too, because the four cases repeat the same pattern. That would change the control flow, though, and goes beyond what is asked, so I leave the structure alone.

Every use site has to change together, or the class will not compile. Those sites are the declaration, the four findViewById assignments, the four setOnClickListener calls, and the setChecked(false) in the not-logged-in mine branch. They also include all sixteen setChecked calls and sixteen setTextColor calls in setTextContextColor. Because these are private fields, nothing outside this class can refer to them, so the rename should stay contained. I should still search for the old names in case reflection or a comment mentions them. The onClick handler probably dispatches on view ids rather than on field identity, but I need to confirm it does not compare against the fields by name in some part I am not touching.

The mapping has to be exact. Signin becomes circle, signup becomes event, profile becomes mine, and settings becomes more, following the ids they were bound to. A slip here would still compile but would quietly swap which tab gets highlighted. So I check each case in setTextContextColor. In case 1 only rbCircle is checked and white. In case 2 only rbEvent. In case 3 only rbMine. In case 4 only rbMore. Each of these must line up with ivFontOne through ivFontFour and tvOne through tvFour in the same case.

Edge cases are few, since behaviour does not change. The not-logged-in path still unchecks the mine button after LoginActivity.actionLaunch(this, 1), and the existing comment about the previous tab staying highlighted still holds. Click listeners are registered on the same four views as before.

A useful test would drive setTextContextColor with each index from 1 to 4. It would assert that only the matching radio button is checked and coloured white, and that the matching font indicator is visible. It would also cover tapping the mine tab with an empty user id and check that the mine button ends up unchecked. These tests pin down that the rename did not cross any wires.